The identification view model declares its constructor dependencies with types that probably no longer match the collaborators the flow actually supplies. Its settings, config, listener, step-tracking, repository, auth-result, flow-control, login-client, retake and host-navigation dependencies are typed against older abstractions, so wiring it up against the current objects fails. The retake branch also calls a method the current retake collaborator does not seem to offer. The view model should accept the collaborators the flow really provides. On retake it should still record the retake and switch the flow type to RETAKE before any retake navigation starts.

Today `IdentificationViewModel` takes ten constructor arguments typed as `FlowSettings`, `ResultsComponent`, `EventTracker`, `SessionStore`, `RepositoryHolder?`, `AuthenticationResultHolder`, `ResultStore`, `SchedulerProvider`, `RetakeTracker` and `IdentificationFlow`. In the retake branch it calls `retakeHandler.onRetake()` and then sets `navigation.flowSettings?.flowType` to `GallazaFlowType.RETAKE`. The objects the rest of the flow hands over are probably different types: a partner-info holder, a config holder, a flow listener, a step tracker, a flow repository, an auth result holder, a flow controller, a login API client, a retake-steps updater and the Gallaza view model. So the declared types are the mismatch, and the import list has to follow them.

I am retyping each parameter in place and keeping every parameter name, `flowSettings`, `schedulers`, `navigation` and the rest. That keeps the class body and its internal call sites untouched except the retake call. The cost is that some names stop describing their types, such as `schedulers` holding a login client. I am accepting that for now rather than renaming across the body. I considered writing adapters that wrap the new objects behind the old interfaces, but that adds a layer just to keep stale types alive.

The places this can break are the member accesses. I still need to check that `GallazaViewModel` exposes a nullable `flowSettings` with a mutable `flowType`. I also need to check that every other member the body reads on these fields exists on the new types. `onRetake()` becomes `updateSteps()`. The comment requires that the retake is counted and the flow type set to RETAKE before retake navigation, so that order must stay intact, and I should confirm `updateSteps()` does the counting `onRetake()` did. Whatever factory or injector builds this view model must now pass the new types. Alongside this, the base activity's `eventsLazy` goes from a raw `Lazy` to `Lazy<LocaleUpdater>`.

A test should pin down three things for the retake branch that is not USER_ERROR. `updateSteps()` runs exactly once. It runs before `flowType` becomes `RETAKE`. A null `flowSettings` on the navigation object does not throw.